Two problems show up when the data or the network is less than perfect. First, when a task or project has no name, source or number, its list row can keep showing the previous item's text. This happens when the row is reused, for example after a refresh or a search. The row should show just the empty labels, "来源方:" and "项目编号：" with nothing after them. Second, when a pull-to-refresh fails because the network is down, the spinner should stop. On the project list the user should also see "网络不给力" rather than being left waiting.

The home screen tests already cover refreshing the public pool, paging past the end, and searching the project tabs. Every item in the current fixtures except PT1 has a full name, source and number. Every pull also succeeds. So two kinds of failure go unchecked. One is a recycled row keeping stale text. The other is a pull that never ends. The adapters probably set a field's text only when the value is present. That would leave a reused view holding whatever the last bound item wrote. The refresh fragments probably call `setRefreshing(false)` only on success, so an error leaves the spinner running.

To make stale text show up, the test has to bind a sparse item into a view that held a full one. For the pool, PT1 has no names, no source and no number. It arrives at row 0 after the refresh, a row that showed the newest task before. I check that row's name, creator/source and number together as one string, " 来源方: 项目编号：". Checking them together makes any leftover value in any of the three obvious. For the project tab, I blank P08's `number` and `fromOrg` in the store before the screen opens. I do it under the store's lock, as other tests do. Searching "刘洋" then puts P08 in row 1, which had shown P01, so its name must come with empty source and number labels. I'll still confirm that row 1 really is P08 after the search and not something ordering-dependent.

For the network case I add a small helper, `failedPullStops`. It stops the server, resets `ShadowToast`, finds the page's `ordinal_refresh` layout, and calls `onRefresh` on the page directly. It asserts the spinner is on first. Without that check, a pull that never started would pass trivially. It then waits until the spinner is off. I call the helper directly rather than simulating a swipe gesture. That way the test depends on the fragment's listener, not on touch handling in Robolectric.

I run the helper at the end of both paging tests, because the server is stopped and cannot be restarted mid-test. On the price page I only check the spinner. On the project list I also expect the "网络不给力" toast, since the task asks for it there. I don't assert that toast on every page, because it is not clear each screen shows one today.

The same two rules go beyond this screen. The accept tabs need the same spinner check. The price and review dialogs should show "网络不给力" and stay open when sending fails. The detail screen's object list needs reused rows and an unnamed object. The detail and its people list should each toast once when they can't load. The fixes in the adapters and fragments behind all of these still need a look one by one.